When a data point has no horizontal error extent, its error bar and label land at the wrong vertical position. The point's height offset is skipped in that case, so the bar sits at the baseline. Points with and without x error should place consistently, on both normal and reversed y axes.

In SeriesLayout, the vertical shift of `point` by `offsetY` happens only inside the branch that computes `minusLength` and `plusLength` from the x span. When that branch is not taken, both lengths go to 0.0F and the y coordinate is never adjusted. The point then goes to `xBars.addPoint` at its unshifted height. The y offset has nothing to do with whether horizontal lengths exist, so nesting it under that condition is the bug. I'll move the `isMarked()`-dependent adjustment after the if/else so it always runs: subtract on a normal axis, add on a reversed one.

The same nesting exists in BarLayoutUtil for `lblOffset` and `yDeltaPt`, so I'll hoist it there the same way and keep the two files consistent. A test should cover a point whose layout takes the else path, on both a normal and a reversed y axis, and check that its y coordinate is shifted by the offset just as it is for a point with x extent.